The web-service response parsers compare the server's error code against the bare number 1 for success. On any local parsing failure they return the bare number 2. The meaning of these codes should be stated once in a named place, so readers and callers can tell success from a local failure without guessing at magic numbers.

In WSGetRecommendedPersonFriends the parse method reads message and errorCode from the response JSON. When errorCode equals 1 it reads personalFriendCount and parses the lists. If anything throws, the catch block prints the stack trace and forces errorCode to 2. The same literals appear across many sibling WS classes: WSWeeklyTourWS, WSSearchNearBy, WSGetPostDetail and others. That makes the meaning implicit and easy to mistype. I want to replace them with named values in the shared Const utility, RESULT_SUCCESS and SERVER_EXCEPTION, and import Const in each parser.

This is a pure rename of literals. The constants have to hold exactly 1 and 2, because callers probably still compare the returned code against raw numbers; that still needs a look. I'm using one shared class rather than per-class constants, so every parser agrees on the values. A test should check that a success response still takes the parsing branch and that malformed JSON still returns 2.